The attendance screens, among them the birthday comment screen, build their Dagger component from a generic view module that has no tie to attendance. We want these screens wired through a module dedicated to the attendance feature, so that the dependency graph reads clearly and each feature owns its bindings.

BirthdaycommentActivity builds DaggerAttendanceComponent in its setup method by passing appComponent and a generic ViewModule wrapping the activity, then calls inject(this). Many other attendance screens use the same ViewModule, including FieldPunchActivity, PunchClockActivity, CreateRuleActivity, RuleListActivity and MonthAttendanceFragment. So the attendance component rests on a module whose name says nothing about the feature. I want the component to declare an AttendanceModule and every caller to pass new AttendanceModule(this). Because Dagger names the builder method after the module, the call becomes attendanceModule(...). That breaks every caller at compile time, so each one has to move over together.

The new module should still accept both activities and fragments, because MonthAttendanceFragment passes itself. It should provide the same AttendanceContract view binding the old module did. I still need to check whether other components use ViewModule before I delete it. The real test is that the project compiles and that AttendancePresenter is injected on these screens.